The S3 uploader cannot be injected today. Any screen or service that asks the dependency container for it fails at runtime because nothing provides it. Uploads should work by making the uploader available app-wide as one shared instance, like the other services.

The module in defineModules follows the rule in its header comment: shared services are singletons, and screen-level view models are created per request. OkHttpClient is already a single. S3Uploader is not registered at all, so get() for that type has nothing to resolve. I will register it as a single bound explicitly to the S3Uploader type. That way consumers depend on the interface, and every caller gets the same instance. A factory would go against the module's convention and would build a new uploader on each injection for no benefit.

For construction I plan to call ApiServiceDefinition with the scope and parameters. I still need to check that this helper returns something assignable to S3Uploader and that it builds the service the way the other API-backed services are built. One edge case: a single is created only once, so any parameters passed on the first lookup are captured for good. Later callers should not expect their own parameters to take effect. A test should resolve S3Uploader from the graph, or run a module check, and confirm that two lookups return the same instance.